Within a single app run, a photo that is added after about a dozen earlier picks (counting ones that were deleted again) makes the publish form fail to post. Once enough photos have been added and removed, the user gets no "提交成功" confirmation. Such a late photo should submit exactly like the first one, however many picks came before it.

In PublishInfoActivity, every added photo takes the next value of the static photoSeq, which starts at 1000, and that id tags the photo's upload. PhotoUploader's own publish tag is 1011. The counter is static, so it keeps climbing across picks and deletions for the whole run. After enough picks, a photo's id reaches 1011. Its upload then carries the same tag as the publish request, and the two probably get mixed up, so the post never completes. The clean fix is to move the photo id range away from the uploader's tag. Starting photoSeq at 2000 keeps every photo id above 1011. I'll also extend the field's comment to say why the ids must stay clear of that tag.

The regression test logs in and keeps picking and deleting a photo until photoSeq reaches 1011. It then picks one more, fills in the text and commits. It waits for the form to finish and expects the "提交成功" toast. With the old starting value, that last photo's id would be 1011.